Several methods in SystemPropertiesDataBean use variable and parameter names that say nothing, or say the wrong thing. The argument to showRestoreDialog is called "refresh" but holds the selected system choice. Buffers are called "abc". A line read from a file is called "user". The task-manager parameters of the two button handlers are called "action". This makes the file-rewrite and dialog code hard to follow and easy to misread. Please give these names that describe what they hold, and fix the matching javadoc. Behaviour must not change.

This bean has a few places where names hide what the code does. In showRestoreDialog the string parameter is compared against ADMIN to decide whether the admin radio button is the current state, so it is a selection, not a refresh flag. In the IFS branch of the options-file rewrite, the result of inFile.available() is stored in "abc" and used as the length for inFile.read. That value is a size. Further down, a byte array built from sWholeString.getBytes() is also called "abc", and it drives both the lock length and the write. Reusing one meaningless name for two unrelated things in the same area makes misreading likely. In the local-file branch, each leading "//" comment line is accumulated through a variable named "user", which looks like a user id.

The fix is purely a rename. The selection parameter becomes "selection", the available count becomes "size", the local-file reader variable becomes "line", and the write buffer becomes "bytes". The UserTaskManager parameters of handleCustomizeUserAdminButton and handleSetInstallSystemButton become "utm", which matches the existing getUTM accessor. Their @param tags have to change too, or the javadoc will name parameters that no longer exist. I am not extracting helpers or restructuring the read/write code. The goal is readability with no behaviour change, and a rename keeps the change easy to review.

Java passes arguments by position, so callers of the three renamed-parameter methods do not need to change. I still need to confirm that nothing reflects on parameter names. Locals are another matter. "size", "line" and "bytes" are common names, so before renaming I need to check that none of them is already declared in an enclosing scope of the same method. A clash there would fail to compile, or would shadow a field and quietly change what gets read. The two former "abc" variables are in separate branches, so giving them different names creates no new overlap. I also want each renamed variable's uses inside its block to be updated together. In the local-file loop, for example, the null check, the startsWith test, the accumulation into strFile and the re-read all have to refer to the same variable.

While reading the loop I notice its null check runs on the result of concatenating "\r\n" onto readLine(), and that result can never be null. That looks worth its own look later. I am leaving the logic exactly as it is here so this change stays a pure rename.

For verification, the main check is that the class compiles cleanly and that the restore dialog and the options-file rewrite behave the same before and after. Any existing test that writes the options file through the IFS path or the local path should produce byte-identical output. The same goes for showRestoreDialog: given ADMIN and a non-admin value, it should take the same branches as before.